Several chip rows and chip slots (the tax-month and day filter chips, the play/stop icon and text label, form option chips, tag chips, search suggestion and assist chips) get their content through an extra generic adapter instead of receiving the content object itself. Each content class already defines its own composable body, so this layer adds indirection around the composer and the changed flags. It also makes it harder to reason about what actually runs inside each slot. The content objects should be handed to the composable lambda machinery directly, with the same rendering, shared selection state and group keys as today.

Right now every place that builds slot content for FlowRow, FilterChip, SuggestionChip, AssistChip, or the icon and label parts of the play/stop control does the same thing. It constructs a small content object such as FlowRowContent, TaxMonthLabel, DayLabelLambda, PlayStopIconContent or TextLabelContent. It passes that object through Bridge.fn and gives the result to ComposableLambdaKt.rememberComposableLambda with a fixed key and tracking set to true. The content classes carry a class id (FlowRowContent with intState and 0 or 2, DayLabelLambda with 0 or 1, TextLabelContent with 0, 1 or 2). That id chooses which body runs when the object is invoked.

The adapter is the odd part. FlowRowContent already declares that it implements Function3, and the cast to Function3 or Function2 at most call sites means the remembered lambda has to behave as a function of that arity. rememberComposableLambda accepts the block and invokes it with the composer and changed flags (plus the RowScope for FlowRow content). If the content object already is that function, wrapping it only adds one more hop. That hop can change argument shape, object identity or dispatch in ways I can't see at the call site. I'd rather the composer call land directly in the object's own invoke, so the group structure and the skipping checks inside each body, like the "& 17) != 16" test followed by skipToGroupEnd, operate on exactly what the runtime passes.

So I will pass the constructed objects straight into rememberComposableLambda at every one of these sites. The keys, the tracking flag, the composer argument and the trailing changed/default masks stay as they are. I considered keeping Bridge.fn and making it an identity pass-through, but that keeps a call that means nothing at every site, and readers would still wonder what it adapts. Removing it at the call sites is clearer. Whether Bridge.fn can then be deleted depends on remaining callers across the project, so I still need to check that before removing it.

The main risk is arity. Each content class must really implement the interface its slot expects: Function3 for FlowRow bodies and Function2 for chip labels and icons. For FlowRowContent this is stated in the class header. TaxMonthLabel, DayLabelLambda, PlayStopIconContent and TextLabelContent probably do the same, but I need to confirm each one, because a mismatch would only surface as a ClassCastException at composition time. The same applies to the sibling files making the same move: FormSectionContent, TagListContent (including the leading-icon slot built from ComposableContentLambda), SearchPanelContent with LabelContent and RouteContentComposable, and other files outside this set.

Some edge cases need the same care. The nested FlowRow cases rebuild the same class with another id and the same state: FlowRowContent 1 wraps 0, FlowRowContent 3 wraps 2, FormSectionContent 6 wraps 5 and 8 wraps 7. TagListContent passes its fields back in constructor order, and SearchPanelContent swaps query and draft on purpose. Those arguments must stay exactly as they are, since the comments say the row's chips read and write one shared value through them. Only the wrapping goes away.

A test should compose a screen containing these rows and check three things: each chip label text appears, tapping a tax-month or day chip updates the shared intState and moves the selection, and the play/stop chip shows its icon and label. For the search panel, the suggestion row should still filter on the text field's value. A recomposition test, changing the selected value and confirming that only the affected chips redraw, would also confirm that the direct objects do not break skipping.